The conversion screen can crash on the first screen of a fresh process. If the locally cached share list is corrupt or truncated, reading it crashes the app. Tapping a tier radio button before the balance and tier prices have loaded also crashes. So does starting a share from the invite dialog before the share list has loaded. Users on a slow or dead network, or with a damaged cache, hit these easily. The screen should tolerate all of this. A bad cache should just leave the share list as it is, and early taps should do nothing, with no crash.

Right now ConversionActivity keeps conversionInfo as a static field. onCheckedChanged reads it on every radio change and assumes showConversionInfo has already run. On the first screen of a process that field is still null, so checking a tier before the server answers dereferences null. share() indexes shareList at positions 0 to 3 by platform. The field comment already says the list needs four entries before any share, but nothing enforces that. In the presenter, the share list comes only from the local cache file. The subscription there has an onNext but no error action. A cache file that fails to parse therefore reaches the Rx error path with no handler, which probably surfaces as an uncaught error.

The fix goes at the points of use. onCheckedChanged returns early while conversionInfo is null, because there are no prices to compare with yet. share() returns unless shareList is non-null and has at least four entries. The presenter subscribe gains an error Action1 that ignores the failure, leaving the share list as it was. I could instead delete or repair the cache file, or seed default share entries. But the cache format and its writer belong elsewhere, and silently skipping is the least surprising outcome for a tap with nothing behind it. The field comments need rewording so they describe the new do-nothing behaviour instead of a precondition.

Edge cases: a list of one to three entries must also be refused, not just null, which is why the size check is `< 4`. A tier check while conversionInfo is null should not half-update the UI, so the guard sits before the switch.

The test needs to reproduce the fresh-process state. It writes a truncated JSON string to "share.so" in AppConfig.APP_CACHE_DIR, points "money.server" at an address that cannot be reached, and nulls the static conversionInfo by reflection. It also installs an uncaught-exception handler that collects throwables. After setup and settle, no crashes should be recorded. Then it checks rb_2, taps goInvite, taps share_second in the "share" dialog, settles again, and still expects none. An @After step restores "money.server" and clears the handler so later tests are unaffected.